Every plain side-menu screen (Kongkong, buy handle, service, device, user, driver detect, video cover) fills in the same activity_manager_page layout by hand with near-identical lines. When one of these screens drifts from the others, it has to be fixed in each copy. The wanted outcome is that the page is set up in one place, while each screen keeps its current look and behaviour.

ActivityKongkong currently sets activity_manager_page as its content and puts its title and content strings into tv_title and tv_content. It hides btn_action with View.GONE and points btn_back at itself as the listener. The other manager screens repeat the same sequence. Where a screen needs the action button, it sets the label and listener instead of hiding it. I'm moving this into a protected helper on ActivityBase, since every one of these screens already extends it. The helper takes a title resource, the content as a CharSequence, an action label resource, and the listener. Taking a CharSequence instead of a resource id lets ActivityDevice and ActivityUser pass their formatted getString results. The simple screens pass getText so styled text survives.

An action of 0 means the button is hidden and gets no listener, which matches what Kongkong does today. Here the call passes 0, and the now-unused TextView import goes away. A check should confirm that btn_action stays GONE on Kongkong and that back still reaches this activity's onClick.